Request codes for HTTP calls and activity results are written as bare integers all over the activities. This file has 30 and 29 for the avatar upload and the avatar address update, and the others have 38, 39, 40, 41, 42, 125, 126, 20 and 21. Nothing tells a reader what a number means, and nothing stops two features from reusing the same code by accident. I want every request code named in one shared place and referenced by that name. Behaviour must not change.

Right now AvatarCaptureActivity calls upload_avatar with 30 and upload_avatar_address with 29. In onResponse it tests those same literals in three places. When the state is nonzero on request 30 it calls uploadFailed. When the response is good on 30 it parses the file id and chains into the address call. On 29 it parses the user, sets RESULT_OK and finishes. The meaning of each number lives only in the caller. If the literal drifts in one spot, the response handler quietly stops matching.

I am putting the codes as named constants in a shared RequestCode class under the lib package, next to Toast and Util. Every activity can import that one class. Per-activity private constants would be the obvious alternative, but they could not catch a collision between screens that share a ServiceListener-style callback path. That is why a single class is better. For this file that means HTTP_AVATAR and HTTP_AVATAR_ADDRESS, with the values staying 30 and 29.

Other screens get the same treatment. ChangePasswordActivity, ChangePhoneNumActivity, IdCardUploadActivity and CheckIdActivity use HTTP_MODIFY_PASSWORD, HTTP_RESET_PHONE_VALIDATION, HTTP_RESET_PHONE, HTTP_UPLOAD_ID, HTTP_UPLOAD_ID_REVIEW, HTTP_UPLOAD_DAILIAN_PIC and HTTP_UPGRADE_POSSIBLE. The gallery and camera codes become IMAGE_ALBUM and IMAGE_CAMERA. Any other literal codes in the project still need a check. The values must match the old literals exactly, because only the names change and the comparison order in each onResponse stays the same. A test should pin each constant to its old value and check that the constants don't collide where that matters. The two avatar calls should still chain, the failure toast on 30 should still fire, and a success on 29 should still finish with RESULT_OK.